The red packet detail screen does not compile against the current layout and paging model. The pull-to-refresh view in its binding no longer has the name this screen uses, and the page's result list is now read through a getter rather than as a property. The screen should refresh and page through red packet records the same way it does today.

RedPacketDetailActivity reaches the refresh container as binding.swipeContent in setupRefresh and in observeRedPacketData, where it clears isRefreshing. It also reads it.data.dataPage.result when appending a page. Neither reference resolves any more. The layout's swipe view id is probably now swipeRefreshLayout. The paging class probably exposes its list through getResult(), likely a Java-style getter that Kotlin does not surface as a result property. A plain rename of these call sites fixes the build, and the same fix is needed in RedPacketRecordFragment and GroupChatNoticeActivity. I won't add an alias in the model or keep the old view id, because that would leave two names for one thing.

Behaviour has to stay exactly as it is. The header item is added only when dataList is empty, and on failure the spinner stops while the list and pageNo stay untouched. isLast still drives setLoadState. I should still check whether getResult() can return null, since addAll would then fail. A test should pin down that refresh reloads page 1, that the header appears once, and that each following page appends its records after the header.